The media list binding, like the other binding classes, calls its data binding base class and helpers through terse names (`l`, `q`, `y6.d_2.h`) that say nothing about what they do. The binding should use the standard data binding and Kotlin runtime names so it reads and overrides correctly. Its behaviour must stay the same: view mapping, list and selected-count updates, and view model assignment.

Right now `MediaListBinding` maps its nine view slots with `ViewDataBinding.l(view, 9, null, viewsWithIds)`. It guards the recycler view and the selected-count text view with `y6.d_2.h(..., "view")`. It takes its view model through an override named `q(int, BaseViewModel)`, which handles only variable id 3. These names hide intent, and they tie the class to helpers whose meaning is unclear. The filter bindings that change with it move to `mapBindings`, `executeBindings`, `invalidateAll`, `updateRegistration`, `onFieldChange`, `setVariable` and `Intrinsics.checkNotNullParameter`. This file has to follow, or its overrides and calls stop matching the renamed base class.

`mapBindings` takes an extra leading argument, which I pass as null, before the view, the count of 9 and the id array. I read `d_2.h` as a not-null parameter check, the same role `checkNotNullParameter` plays with the same "view" label. `setVariable` is declared with an `Object` parameter rather than `BaseViewModel`. I still need to check whether the body casts before it stores the view model. Other overrides in this class that the base class renames, such as the rebind and field-change hooks, still need a look here too.

Tests should pin down a few things. All nine slots map. A non-null list replaces the adapter items, and a null list leaves them in place. A count of 3 renders as "3 " followed by the selected string. `setVariable` with id 3 reports handled.